The academics screen, meaning its attendance, registered and exam semesters, a semester's exam events and an event's papers, has no stable per-resource handle on the repository to read state from and to refresh. Each screen piece needs one consistent object per resource, so observers and refresh effects act on the same thing.

The repository today exposes stored values through loaders such as headerLoader(), registrations(), loadSemesters(), loadSubjects(semester) and loadSlots(event). The academics screen needs more than the raw value. It needs something it can pass to rememberState as a state source and also call refresh on. If each call built a fresh wrapper, the remembered state and the effects (the due refreshes, and the quarter-hour poll for seat allotments) could end up holding different objects. I key a ConcurrentHashMap by the StoredValue and use getOrPut to build the EventRecord. That way, repeated calls for the same resource return the same record, which keeps the source identity steady across recompositions.

This relies on the loaders returning the same StoredValue for the same semester or event. That probably holds, but I still need to check it. If it does not hold, the map keeps growing.

The map is concurrent because the refresh effects run in coroutines. The getters are named after what the screen calls them: getTerms, getSemesters, getSubjects, getSubjectDetails and getScheduleRecord.

A test should check two things. First, that two calls with the same semester or event return the identical record. Second, that the record's source reflects the value's state.